The update check for subscribed podcasts breaks when a feed's own address has a query string. Each feed address goes into the request's u0, u1, … parameters as it is, so its '&' or '?' is misread as a separator. Feeds with query strings should be checked correctly.

FeedUpdateChecker builds one request URL by appending each subscription's podcast.uri as the value of a parameter: u0 after a '?', then u1, u2 and so on after '&'. The uri goes in unescaped. A feed address like one ending in "?id=5&fmt=rss" splits into several parameters, so the receiving side probably sees a truncated u0 and stray keys. It then checks the wrong feed or none. I'll percent-encode each uri with URLEncoder.encode using UTF-8 before appending it. This keeps the link's own separators inside its parameter. The alternatives are to escape only '&' and '?' by hand or to switch to some URI-building helper. Hand escaping would miss '=', '#', spaces and non-ASCII characters. URLEncoder covers all of them, and it exists on older Java.

The checked UnsupportedEncodingException cannot really happen for UTF-8. The method already returns null on failure paths, so I'll return null there too. Note that URLEncoder writes spaces as '+'. That is the right form for query values, but whatever decodes the request still needs a look to confirm it treats '+' as a space and decodes the values. A test should build the URL for one feed whose uri contains '?' and '&' and one feed whose uri does not. It should assert that u0 and u1 hold the fully encoded addresses and that no extra parameters appear.